The 咚咚抢 fragment keeps its floating-button views, coordinator layout and app bar in static fields that outlive its view. After the view is destroyed, those fields still point at dead views and keep the old page in memory. Once the view is gone they should hold nothing.

Today IndexDdqNewFragment keeps floatBtnLayout, floatBtnNumLayout, toTopLayout, currentNumView, totalNumView, coordinatorLayout and appBarLayout as static fields. Each inflation overwrites them with the newest instance's views. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the bound instance fields but leaves these statics alone. Each of those views holds a reference to its context and view tree, so the destroyed fragment's whole hierarchy stays reachable until another instance inflates.

The fix is to null all seven statics in onDestroyView after unbinding. Turning them into instance fields would be cleaner, but other code probably reads them statically, so I keep the shape and just release them. That means any static reader can now get null after destroy. The callers need a look for null guards, and the Javadoc should say onDestroyView clears the fields. The sibling activities and fragments with the same pattern get the same treatment. A Robolectric test should destroy the host and assert the statics are null.